The view method the correction flow relies on is called `isAnswered()`. It returns false only for question type 4 and true even when no question is loaded, so it does not mean "answered". Callers end up with comments like "unanswered questions" that mislead readers. The predicate should be named for what it decides, whether the question needs correction, so the commit, listening and finish logic reads correctly. Behaviour must stay the same.

In `BaseCorrectFragment`, `isAnswered()` is just `getQuestionType() != 4`, so a missing question (type 0) counts as answered. Nothing in it tracks whether the user has responded. What it really does is separate type 4, which skips correction, from every other type. That decision drives several paths. In `CorrectionPresenter` it gates `startCorrectionListening`. It also picks `onCommitResult` or the fail-count branch after a successful or failed commit. In the fragments it chooses the correcting widget or the float loader, the board and track-empty checks, guide buttons, and the finish delays in `SummaryFragment`. I rename the interface method on `PracticeView` rather than adding a second method beside it, because two names for one predicate would drift apart.

Every override and caller has to move together. That covers the presenter, `BaseCorrectFragment` and `SummaryFragment`, and the comments that spoke of "answered" or "unanswered" need rewording too. Other `PracticeView` implementations probably exist and still need a look. A test should pin down that type 4 returns false, type 0 returns true, and the commit-failure branching is unchanged.